Saving a clip of a stereo file as WAV, or as MP3 built from an intermediate WAV, gives a file whose header describes the audio as mono-sized frames while the channel count says stereo. Strict players and decoders may reject such a file, misread it or play it wrongly. The WAV header should describe each frame correctly for the channel count of the decoded PCM, so that stereo clips are valid. Mono output should stay exactly as it is now.

`writeWavHeader` in `AudioRecorder` builds the 44-byte RIFF header by hand. It writes the channel count from its `channels` argument and the byte rate from `byteRate`, but the block-align field at offsets 32–33 is a fixed 2. The bits-per-sample field right after it is a fixed 16. Block align has to be channels times bytes per sample. With 16-bit samples, 2 is only correct for mono. The clip-saving path in `AudioDeal` passes the decoder's `channelCount` into `convertPcmToWav`, so stereo clips now reach this header and get a block align that does not match their channel field.

The smallest fix that fits the code is to compute block align as `channels * 2`, the same way the channel byte already comes from the argument. The sample width stays pinned at 16 bits. I considered adding a separate bits-per-sample parameter, but the decoder produces 16-bit PCM and the bits field is already fixed, so tying block align to 16 bits stays consistent. The `(byte)` cast is fine for any realistic channel count.

`byteRate` comes from the caller, and it also has to equal sampleRate × channels × 2. I still need to check how `convertPcmToWav` computes it for stereo, because fixing block align alone would leave a header that is still inconsistent. A test should write a header for channels = 1 and for channels = 2 and assert that bytes 32–33 are 2,0 and 4,0. It should also assert that bytes 22–23 hold the channel count and bytes 34–35 hold 16,0. For mono, the header bytes must come out the same as before.